ViewportResizeListener keeps the last visible height in a RetryCounter, which is a counter type and not meant to hold a single int. Callers should be able to pass a plain mutable int holder. The remembered height should then live in a general-purpose type rather than in an unrelated one.

Today the listener reads the window's visible rect on each global layout. It compares the visible height to heightHolder.lastHeight and returns early when they match. Otherwise it records the new height before checking whether targetView is null, so repeated layouts with no target still stop early. The only thing it needs from RetryCounter is one mutable int. Borrowing a retry counter for that is misleading. It also ties this listener to a class whose role is elsewhere.

I'll switch the parameter to kotlin.jvm.internal.Ref.IntRef and use its element field for the read and the write. The early-return logic and the recording order stay the same. That beats adding a dedicated holder class, because IntRef already is one.

Whoever constructs the listener must now pass an IntRef, and those call sites still need a look. The element field starts at 0, so a first visible height of 0 returns early. That probably matches what the old holder did, but it is worth checking.

A test should pin three things. A changed height resizes the target once. The same height a second time does nothing. A null target still updates the stored height.